The kiosk app has no way to tell whether one of its screens is currently in the foreground. Background work, such as automatic updates or relaunch logic, needs that information so it does not act while a screen is up, or acts correctly when none is. The orientation screen must report its foreground state the same way the selector and kiosk screens do.

Right now OrientationActivity's onResume only calls super and then KioskUi.applyImmersive(window). It has no onPause override, so nothing in the process learns when this screen comes forward or goes away. The other screens, SelectorActivity and KioskActivity, are getting the same treatment. Each one reports resume and pause to a shared core AppState object, and it probably keeps a count of visible activities. If this screen were left out, the shared state would read "nothing visible" while the orientation screen is actually showing.

I call AppState.onActivityResumed() right after super.onResume(). I add an onPause that calls AppState.onActivityPaused() before super.onPause(), which matches the order KioskActivity uses. The calls have to be paired exactly so a counter never drifts. During a transition, this screen's pause comes before the next screen's resume. A test should move between screens and check that the state reads foreground throughout, then background once the app leaves.